The callback class that drives the AR views screen works, but it is hard to read and review. It uses throwaway locals that just copy the activity field, and generic names like f, f2, abs, d, d2 and format2 through format5 that say nothing about latitude, longitude or hemisphere. It passes a bare 0 as a preferences mode, makes preference reads whose results are thrown away, and its doc comment names a type that does not exist. I want it cleaned up so the location and display logic is easy to follow, with no change in behaviour.

In runAction, each switch branch copies the activity field into its own local (activity, activity2, activity3) and then reads progressBar, viewModel or preferences from that copy. In invoke, the default branch casts its argument to a Location, stores it on the activity, saves the rounded coordinates to preferences, works out hemisphere labels and writes the latitude and longitude text, then triggers a reload unless mode_pro is set. The logic is sound, but the names hide it. Values such as f and abs2 stand for the saved and displayed coordinates. textView3 is just the latitude field, and compassOverlayView is the sky view.

This is purely a readability pass. I want every value to keep the same source, computation and destination, so I am only renaming and removing aliases. I am not restructuring the branches. The most important rule is not to change evaluation order or what gets read from where. The preference writes must stay ahead of the hemisphere reads, because the comment already says apply() updates memory first and the later reads depend on that.

Dropping the aliases is safe because they all hold the same reference as the field. In runAction I can refer to activity directly. In invoke's default branch a local named activity already shadows this.activity with the same value, so the inner activity2 and activity3 copies can go and the reload calls can use that local. The renames follow what each value means. savedLat and savedLong are the float-narrowed coordinates. shownLat and shownLong are the absolute values that get their sign back. latHemisphere and longHemisphere hold "N"/"S" and "E"/"W". latValue and longValue are the formatted strings. latitudeText, longitudeText and skyView match the fields they come from. The argument becomes argument and the Location becomes fix. The manual branch declares latValue and longValue again, which is fine because it is a separate block from the autogps branch.

The bare preference reads of manual_lat and manual_long before the format calls discard their results. getFloat on SharedPreferences only reads, so removing them changes nothing that can be observed. I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value and states the intent, and it needs the Context import. The doc comment on invoke should say Unit.INSTANCE, since that is what the code returns. The local mode copy in invoke also goes, and the switch reads the field directly.

Edge cases come down to keeping the existing semantics exactly. A null Location still skips the whole update. The 0.0/0.0 "no saved position" check in runAction stays as it is. The sign restoration for negative coordinates still uses shownLat and shownLong, with the same rounding comments. The hemisphere comparisons keep their >= 0.0f tests on the stored preference values. Nothing outside this class needs to change, because no public names or signatures move. invoke keeps its signature, and only the parameter name changes.

Since behaviour must not change, a test should pin down the observable outputs. For a location such as -33.8688, 151.2093 with autogps on, it should check the stored newLat and newLong floats, the latitude and longitude text including the sign, the degree sign and the hemisphere letters, and that a reload is started only when mode_pro is false. With autogps off, it should check that the text shows the manual coordinates. A null location should leave the activity untouched, and runAction's mode 2 with both coordinates at zero should show the location error message.